The main tab layout's public methods have meaningless one-letter names (d, f, g), so code that selects a tab, attaches the view pager, or supplies tab data is unreadable and easy to misuse. These methods should have descriptive names that state what each one does.

Right now MainTabFragment drives the tab layout through three opaque calls. Inside the page-change callback it calls d(position) to move the highlighted tab, after registering the callback it calls f(viewPager) to link the pager, and in setTabFragment it calls g(mainTabBean) before setting the offscreen page limit. Nothing in those names tells a reader which does what, so I rename them on the tab layout class to selectTab, setViewPager and setTabs and update these call sites to match.

Behaviour must not change. Only the names change, so argument types and call order stay as they are, including setting the tabs before the offscreen limit and the null check on mainTabBean. Other callers of the old names probably exist elsewhere and still need a look, because any one left unrenamed will fail to compile. A test should confirm that swiping the pager still selects the matching tab and that the tab list still renders from the supplied beans.